The per-channel "use external player" screen cannot be used yet. It should save the played channel's own choice and return to the playback settings. Its default entry should say what the channel follows: the group's setting, or the app-wide one if the group has none. Users need to override the player for each channel, the same way they already can for the audio decoder priority.

ExternalPlayerFragment still depends on pieces that do not fit the rest of the screens. It uses LazyValue models and a PlayerModel. It reads preference.key directly. Its updates go through a SettingUpdateBlock. The audio decoder screen already works through kotlin Lazy, DecoderViewModel and PriorityUpdate kind 0. I'll move this fragment onto that same path instead of keeping a separate one. PriorityUpdate's value becomes an Object, and a new kind 1 writes only useExternalPlayer while keeping audioDecoderPriority. UpdatePreferencesFunction then has to dispatch to whichever fragment owns it. The view model needs to carry the channel's group, so the default entry can show the group's Boolean, or SettingsStore's value when that is null.

In the test I'll open the screen for channel 8 and check that the default summary reads "Off". Clicking "useExternalPlayerOn" should store TRUE on channel 8 and return the user to PlaybackSettingsFragment5.